A page hosted in the Bullet container activity has no way to learn that it is being closed. When the activity is destroyed, the container is released without any notice to the page, so the page cannot save state or clean up. The page should get a close notification before teardown. It should also keep getting the existing appeared/disappeared lifecycle signals under the same event names.

Right now `onResume` and `onPause` call `container?.sendEvent` with the bare strings "viewAppeared" and "viewDisappeared" and null data. `onDestroy` goes straight to `container?.release()` and nulls the field, so the page never hears a close. I want to send a page-closed event first in `onDestroy`, while the container still exists, because once `container` is null the safe call just does nothing. Rather than add a third hand-typed string, I'll use the web kit's event classes (`ViewAppearedEvent`, `ViewDisappearedEvent`, `PageClosedEvent`) and route them all through one small private `send(JsEvent)` that passes `getEventName()` and `getEventData()` to `sendEvent`. That way the names and payloads live with the kit, not in the activity. I still need to check that those classes' names match the old strings so existing pages keep working.

The ordering matters in two places. In `onPause` the event goes out before `super.onPause()`, as it does today. In `onDestroy` it has to go out before `release()`. The test should drive the activity through a Robolectric controller, pause it, and check that the last evaluated JavaScript mentions "viewDisappeared". That pins the name contract.